On the money transfer info screens, a transfer to a frequently used receiver cannot be completed once it is approved. The frequently used view model has no way to execute it, so the new IBAN screen has nothing to call after approval. Approved transfers should execute through the call that matches the receiver: an EFT call for EFT receivers and a transfer call for the others. New receivers should keep going through the normal execution path. The screen also needs to know whether the amount is held to the transfer limit, since that does not apply to an EFT receiver.

Today BaseMoneyTransferFUInfoViewModel holds the frequently used list, the bank list, the picked receiver (selectedReceiverAccount) and the tab index (selectedTabIndex, which stays -1 until a tab is assigned). Both of these are public vars, so any screen can assign them directly. Nothing in the class executes a transfer. It does not import ExecuteRequestModel, and it never calls the repository's frequently used execute endpoints. A screen that has an approval reference token has nowhere to hand it.

I want one entry point that takes the approval args and the reference token. If args.isFrequentlyUsed is false, it delegates to executeMoneyTransfer, which handles the ordinary new-receiver path. Otherwise it launches in viewModelScope, wraps the token in ExecuteRequestModel, and picks the endpoint by moneyTransferType. EFT_TO_IBAN and EFT_TO_ACCOUNT_NO go to repository.frequentlyUsedEftExecute, and every other type goes to frequentlyUsedTransferExecute. Both results feed collectExecuteResult, so loading, errors and the result LiveData behave as they do for a normal execute. executeMoneyTransfer and collectExecuteResult probably come from the parent view model, and I should confirm their signatures there. Writing the delegation as an early return of executeMoneyTransfer only compiles if it returns Unit, which also needs checking.

Another option is to let the fragment branch and call the repository itself. That would duplicate the EFT-versus-transfer decision on every info screen. I could also push the frequently used branch down into executeMoneyTransfer, but the parent does not own the frequently used state. Keeping the branch here, where that state lives, makes more sense.

While I'm in this class I'll make selectedReceiverAccount and selectedTabIndex private. Callers then go through getSelectedTabIndex, setSelectedTabIndex and setSelectedReceiverAccount. A private Kotlin property gets no generated accessor, so the explicit getter does not clash on the JVM. Any existing caller that assigns these properties directly must be moved to the setters, and I'll search the project for them. I'll add isLimitRequired, defaulting to true with a private setter, plus setLimitRequired so the screen can turn the limit off for an EFT receiver. I'll also expose the picker LiveData through getFrequentlyUsedPickerLiveData so the IBAN fragment can observe it. Edge cases: every type outside the two EFT values falls through to the transfer endpoint, which is what I want for TRANSFER_TO_IBAN. The token is passed as given.

Tests should pin down the routing. A frequently used EFT_TO_IBAN or EFT_TO_ACCOUNT_NO transfer hits the frequently used EFT execute service. A frequently used TRANSFER_TO_IBAN hits the transfer execute service. A non-frequently-used approval goes through executeMoneyTransfer. In every case the result arrives through the same result LiveData with loading ending false. isLimitRequired should start true and follow setLimitRequired.